The "Read More" click handler keeps the HTML text for the post description in a local named `fullHtml`. That name is wrong on the collapse branch, where the text is cut to a 150-character preview. Give it a neutral name so the code reads correctly, and change nothing about behaviour.

In `ReadMoreClickListener.onClick`, a local called `fullHtml` holds one of two things. On expand it holds the whole `post.description`. On collapse it holds `post.description.substring(0, 150) + "..."`. Then newlines become `<br>` and the result goes through `Html.fromHtml` into `descText`. Half the time the name describes the wrong text. I'm renaming it to `html`, which fits both branches. The other adapters are getting the same kind of cleanup, turning names like `holder1`, `str` and `i` into descriptive ones.

I'm keeping this a pure rename. The substring call still throws StringIndexOutOfBoundsException for descriptions under 150 characters, as the existing comment says. Fixing that would change behaviour, so it belongs in its own change. The button label strings and the Read More/Read Less toggle stay exactly as they are. For a test, a single click should produce the same `descText` content and button label before and after the rename, in both directions.